The more-menu bottom sheet for a placed bet no longer builds against the shared helpers. It pulls the null-to-zero number helper from a formatting package that is being retired. It calls the clipboard helper and builds the system-calculator bet data in ways the current APIs do not accept. It should build again, with copying the bet ID and opening the system calculator working as they do now.

The bottom sheet imports doubleOrZero from formatting. Other modules are moving that helper onto the common app.util4 package, where it now simply delegates to orZero. Switching this import keeps null-to-0.0 behaviour the same and drops one of several duplicate copies (util, formatting, app.util). The clipboard call is written as an extension on the root view's context. The helper it resolves to is probably a plain function that takes the context first, so I pass menuBinding.root.context as the first argument and keep the text and label named. The copied text is still the order number and the label is still the translated "ID copied" string.

SystemCalculatorBetData is built with the named arguments selections, betAmount and systemSize. Those names probably no longer match the constructor's parameters, so I pass the values by position instead. That only works if the order is selection names, then bet amount, then system size, so I need to confirm the constructor's order. A test should check that the data written to AppSessionHolder before onSystemCalculatorClick holds the MineTiaItem names, betAmount and getSystemSize() in the right fields. It should also check that the clipboard gets the order number.